Transaction code takes the database as a separate holder type, ConnectionHolder2. The Room transaction helpers are declared against androidx.room.RoomDatabase. The dispatcher that runs withTransaction for a bound receiver should hand over the receiver as a RoomDatabase, so the types line up with the transaction API it calls.

Today ReferenceDispatcher's invoke branch casts obj to ValueConsumer. It then calls RoomTransactionKt.withTransaction with the continuation, this.receiver cast to ConnectionHolder2, and that consumer. withTransaction checks inCompatibilityMode, isOpenInternal$room_runtime and inTransaction. It is being retyped to accept RoomDatabase, and so is withTransactionInternal, so a ConnectionHolder2 cast here would stop matching the signature. The fix is to cast the receiver to RoomDatabase and import androidx.room.RoomDatabase.

I could keep ConnectionHolder2 as an alias, as the Kotlin files do with import-as. Java has no alias import, so the concrete type is the honest choice. BinaryFunctionReference, the repositories and the holders move to RoomDatabase the same way. Other places that still reference ConnectionHolder2 need a look. A test should bind a RoomDatabase receiver, invoke this branch, and confirm the block runs through withTransaction without a ClassCastException.